The item list screen depends on three non-standard pieces: a `ThemeConfig.themeMode` value for day or night styling, a `LocalizedStrings` helper for every user-facing string, and an oddly named RecyclerView decoration class. Sibling adapters and fragments have the same dependencies. We want this screen to use only Android and AndroidX facilities instead. That means the app-wide night mode setting for theming, the activity's own string resources for text, and the stock RecyclerView divider. Appearance, sort-button reset behaviour and error messages should stay as they are now.

Right now `ActivityItem` reads `ThemeConfig.themeMode` in three places. In `onCreate` it picks the filter container background, using the opaque drawable for mode 1 and the shimmer drawable for mode 2. Any other value keeps the layout's own background. In the back-press callback it copies the mode into a local `themeMode`, which later decides the colours used when the sort button is reset. Text comes from `LocalizedStrings.getString(context, id)`, both for the sort title and for the six Volley error messages. Those messages appear three times, once in each of the error handlers. The list divider is built with `new k_2(this)`, and it is unclear what orientation or drawable that class uses.

The goal is to drop those helpers and rely on what the framework already has. Night mode in AppCompat is held globally and read through `AppCompatDelegate.getDefaultNightMode()`. Its constants are 1 for "night no" and 2 for "night yes", which probably matches the day and night meaning the existing checks and the adapter comments assume. That makes it a direct drop-in for the integer comparisons, so the branching does not need restructuring. The strings are ordinary resources, so `getString(R.string...)` on the activity gives the same lookup without a wrapper. I'll write it as `ActivityItem.this.getString` inside the anonymous callback so it is clear which context is meant. For the divider, `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` fits because the list uses a default `LinearLayoutManager`, which is vertical.

I could have folded the three copies of the error-to-message chain into one helper while touching them. I'll keep them separate for now. This is a substitution pass, and merging handlers would mix a behaviour-neutral swap with a refactor that is harder to review. The ordering comment matters and stays true: `NoConnectionError` is tested before `NetworkError` because it is a subclass. The hard-coded Persian fallback in the final `else` is left untouched.

The main edge case is the night mode value. `getDefaultNightMode()` can also return follow-system, auto-battery or unspecified. Those are probably -1, 3 and -100, and then none of the 1 or 2 branches run. The filter background then stays as the layout defines it, and the back-press colour reset does whatever its non-1 branches do. Whether the app ever calls `setDefaultNightMode` with 1 or 2 still needs a look. If it does not, the themed branches may rarely fire. I'm not changing that here, but it should be checked. String lookups should behave the same as long as `LocalizedStrings` was only resolving resources against the current configuration. Any custom locale override it applied also needs checking.

The same replacement has to happen in the sibling files so the helper packages can be removed entirely. `AdapterCarrier` needs the night-mode read and `context.getString` for the price units. `FragmentBasket` needs `requireActivity().getString` and the same divider. `AdapterOrder` needs its theme read switched too. Its Persian date handling moves to `PersianDate` and `PersianDateFormat`, and its shimmer call becomes `stopShimmer()`. After that, a project-wide search for `ThemeConfig`, `LocalizedStrings`, `StringResourceHelper` and `k_2` should come back empty.

A test should pin a few things down. With default night mode set to 1, the filter container gets `filter_container_opaque`. With 2 it gets `filter_container_shimmer`. With any other value the layout's own background is kept. Pressing back while a sort is active should reset `sortCTV` to the `sort_title_btn` text. Each Volley error type should map to its resource message, and a `NoConnectionError` in particular must give the internet message, not the network one. The RecyclerView should end up with exactly one vertical divider decoration.